Calling setGeographyId or setCode on an Outlet whose current geography id or code is null throws a NullPointerException. It should simply store the new value and save instead. Outlets loaded without these fields can then be updated without crashing.

Right now setGeographyId and setCode call equals on the current field, mGeographyId or mCode, and only assign and save() when the value differs. If the field is null, equals is called on null and throws NullPointerException. The Javadoc above setGeographyId even says so and notes that the other plain String setters behave the same way. An outlet whose GeographyId or Ol_Code was never set, probably one read from storage with those columns empty, can therefore never have them set. Flipping the call to geographyId.equals(mGeographyId) would just move the crash to a null argument.

TextUtils.equals is null-safe on both sides and is already a natural fit in Android code. I use it in both setters and rewrite the comment. Both null still counts as equal and skips save(), and null to value or value to null now saves. The other String setters the old comment mentions probably have the same problem and need a look. Tests should check that no exception is thrown when the field is null, that save happens once on a change, and that there is no save when the value is unchanged.